Several names in the error-detail code describe the wrong thing. A local variable holds a file path but is named as a bitmap, and some icon lists and a gravity flag have numbered or backwards names. Rename them to say what they hold, so readers are not misled. Behaviour stays unchanged.

In CorrectErrorDialogActivity, the result of mErrorDetailViewGroup?.writeStrokesToFile() goes into strokesPhotoBitMap. The code then checks it with TextUtils.isEmpty, passes it to UploadFileManager.singleUpload, and hands it to postSendStrokes as the local path. So it is a path string, not a bitmap. I'm renaming it strokesFilePath in every place it is used. That includes the capture inside the onBatchSuccessCallBack closure, so the upload branch still passes the same local path to postSendStrokes.

The same cleanup goes through the related classes. In ErrorDetailFragment, mIconResIdList2, mIconResIdList3 and mIconResIdList4 become names for what each holds: the background, the selected icon and the drop-down icon. Their uses in CategorySelectBean and in the tag-icon lookup change to match. In ErrorDetailViewGroup, mIsTopGravityCenter becomes mIsGravityTop, because true means Gravity.TOP. caluteImagePage becomes recordDecodeImageSize, which is what it does. I'm renaming only, with no logic change. The project building is the main check, plus a quick look that uploads and empty-stroke posts still behave the same.